In the RLProperty editor, the code that rewrites a tree node's label when its condition is edited keeps the old condition text in a local variable called `str2`. The name says nothing about what it holds, so the label-rewriting logic is hard to follow. The variable should get a descriptive name, and behaviour must stay exactly the same.

When a node's type matches `contentType`, this method builds the node's existing condition text. It concatenates `getParamName()`, `getConditionOp()` and `getConditionValue()` into `str2`, then calls `replace` on `newUserObject` to swap that text for the newly selected variable, operator and trimmed value. Otherwise it builds a fresh label from `getCondition()`, `NS_var_name`, the operator and the value, prefixed to `nso`. The comment above `nso` already explains that variable, but `str2` gives no clue that it holds the previous condition string being replaced. I'll rename it `oldCondition`, which says what it holds and reads well next to the `replace` call.

This is a pure local rename. The variable is declared and initialised to an empty string near the top of the block and is used only in that one branch, so only those spots change. Nothing else in the class can see a method local. No behaviour changes, so no new test is needed beyond confirming the class still compiles and existing label edits produce the same output.